Several fields in the main activity have names that say nothing true about what they hold. The stored account id, kept under the "currentAccount" preference key, is called a pending purchase id and a content-type key. The constants "Android" and "14" are called API base URLs. The token-login flow uses these names, so it reads as if it deals with purchases and URLs. We want names that match the values, with no change in behaviour.

When a token login runs, this listener starts StartAppTask with four values: pendingPurchaseId, the token, apiBaseUrl ("Android") and apiBaseUrl2 ("14"). On a timeout result it reads the value stored under contentTypeKey into pendingPurchaseId. If that value is not null, it sets the field to null and writes it back with apply(). The field is really the current account id, the key string is "currentAccount", and the two "URLs" are a platform tag and an app id. MainActivity is renaming these fields to currentAccountId, currentAccountKey, lastApp and appId. Once that happens this file no longer compiles, so it has to follow. I'm renaming rather than adding comments to the old names, because comments would leave every call site still misleading.

Only identifiers change. The four values must still go to StartAppTask in the same order, and the timeout branch must keep its null checks on preferences and on the stored value. Its comment has to name the new key and field. LoginCallback reads the same key and field, so it changes at the same time. I'd still grep for any other users of the old names. A test should check two things. First, StartAppTask receives the account id, the token, "Android" and "14" in that order. Second, on the timeout code a stored account id is cleared, and nothing is written when none is stored.